ExecutorTask no longer fits the command framework. The base command class now hands subclasses a progress reporter, a cancel token and a dialog owner. Executors also expect a dialog owner, not configuration. ExecutorTask should be built and run the same way as the other command tasks, so executor-backed commands keep compiling and can open dialogs.

Right now ExecutorTask takes a CommandEnvironment in its constructor and passes it to super. It overrides perform with a Config2 as the third argument and passes that config on to CommandExecutor.execute. AbstractCommand's abstract perform now takes a CancelToken and a DialogOwner, and its executeWith gets the dialog owner from the host before calling perform. CommandExecutor.execute likewise ends with a DialogOwner. The current override therefore no longer matches, and the call to the executor passes the wrong type. The constructor should take a Config2 and hand it to super. I'm keeping the parameter name `environment`, which is what CommandTask does as well.

I'll change the perform signature to take the DialogOwner and pass it straight to executor.execute, together with repoSource, progress and cancel. The thrown exceptions stay as they are. Every place that constructs an ExecutorTask probably still passes a CommandEnvironment, so those call sites need a look. A test should check that the owner perform receives is the one the executor gets, and that the executor's result comes back unchanged.